The test named firstRoleReportIsACreationThenLoginsAndUpgrades does not check what its name claims. It drives everything through the JavaScript sdkSubmitRole bridge and only checks that a type-3 report was logged somewhere. It never confirms that the first report for a role is a creation, that the next one is a login, or that each is sent exactly once. I want the test to cover the XmwMatrix role-reporting calls directly and pin down that order and those counts. It should also still confirm that the JavaScript bridge marks a new role as created.

Today the test builds a JSON role and calls sdkSubmitRole with type 3 and then type 4. It waits for the login_role and upgrade requests and looks for "submitUxmwExtraData: 3" in the XMW log. It also checks the create_roler1 preference and the OperateCenter "setServer 7" log. Nothing here separates a creation report from a login report, and an anyMatch check would still pass if the same report went out twice. The creation-first rule is the part most likely to break quietly, and this test would not notice.

I'll build a GameRoleInfo with account r1, server 7 and level 3, and call XmwMatrix.getInstance().setGameRole directly. A small helper, roleReports(type), counts the XMW log entries whose text is exactly "submitUxmwExtraData: " followed by the type. After the first setGameRole I expect exactly one type-2 report, the create_roler1 flag set, the setServer 7 log, and a login_role request carrying accountid=r1. A second setGameRole on the same role should produce exactly one type-3 report, so the repeat is treated as a login and not a second creation. Then upDataRole should lead to the upgrade request. Exact counts catch duplicates, which the old anyMatch check could not. Logs build up over the test, so the counts are cumulative. ShadowLog is probably reset between tests, but that still needs a look.

I still want the JavaScript path covered. At the end I'll call sdkSubmitRole with a new role id, r2, and check that create_roler2 is set. Using a fresh id matters, because r1 is already flagged and would prove nothing about the bridge. No production code should need to change for this, assuming XmwMatrix already behaves as intended. If the counts fail, that points to a real bug in XmwMatrix and not in the test.